The notice list code leans on two types whose names say nothing: a filter class called FilterCondition2 and a presenter called NoticePresenterImpl2. The trailing "2" hints at a predecessor that is no longer around and hides what each class is for. That makes the list screen, its adapter, the notice service and the tests harder to read. Please give both classes names that describe their roles, the filter for notice queries and the presenter behind the notice list, and update every caller. Behaviour must stay exactly the same.

Today the fragment builds a FilterCondition2 in initData, sets isOnlyNotRead from the arguments, and creates a NoticePresenterImpl2 in onCreateView. The same filter type runs through NoticeListView, NoticeService.queryNotices, NoticeServiceImpl, NoticeAdapter.updateCondition and the JUnit test for cloneFilter. None of these types has a problem in its behaviour. The trouble is the names. A "2" suffix tells a reader nothing, and it makes them go looking for a "1".

I'm renaming the filter to NoticeFilterCondition, since it only ever filters notices. I'm renaming the presenter to NoticeListPresenter because it backs the list screen and implements NoticeListView. I considered a typealias so the old names keep compiling, but that would keep the meaningless names alive, and every caller sits in this module anyway. A clean rename is better. Both classes keep their packages, cn.nordalix.combine.helper.condition and cn.nordalix.combine.biz.presenter.notice, so only imports and type references move. Their files get renamed to match. Inside the filter class, cloneFilter's return type, the constructor call in it, and the type check in equals all have to follow. If equals missed the rename, the filter class would not compile.

While I'm in NoticeService, the parameter named filterCondition2 becomes filterCondition. The implementation already calls it condition. Kotlin named arguments could break on that change, so I should search for callers that name it. Anything reaching these classes by string, such as ARouter paths or reflection, probably doesn't exist, but it's worth a check. The existing test of cloneFilter only needs the new type name. It should still prove that the copy's userIds list is independent and that isOnlyNotRead carries over. That, plus a clean compile, is what shows this is a pure rename.